The pairing screens no longer line up with the shared navigation and UI APIs. Each caller of the Wi-Fi input destination passes its "skip Bluetooth" flag under a different argument name. The BLE scanning screen still uses the old `Px` conversion and the old `QrCodeText` parameter names. I want every screen to use the current names, with the flag spelled consistently as `useBle`, so the module builds again and the QR-code path reads the same everywhere.

This scanning screen converts sizes with `320.Px.toDp(true)`, `36.Px`, `8.Px` and `42.Px`. It calls `QrCodeText` with `showQrCodeOption` and `onClick`. Its QR link navigates to `Pairing.WifiInput(isQrCodeFlow = false)`, then pops up to and including `BleScanning`. Other pairing screens pass the same boolean under other names, such as `fallbackToWifiNamePicker`, `skipWifi`, `isProvisional` and `fromCompleteProfile`. One destination parameter can't match all of those, which is the real problem. I'll settle on `useBle = false`, because every one of these call sites is the "don't use Bluetooth, go the QR/manual route" branch. Here that reads more naturally than `isQrCodeFlow = false`, which seems to say the opposite of what tapping the QR text means. I'll still check the destination's handling of the flag to confirm that false means the non-BLE path.

For sizes I'll import and use the lowercase `px` extension and leave the numbers unchanged, so the padding should stay the same. `QrCodeText` takes `show` and `onTextClick`. The popUpTo-inclusive behaviour stays as it is. The remaining callers in other files (BottomNavBar, the Gen1 reset popup, CachedWifi's `WifiList`, and so on) need their own renames, and I should grep for any `WifiInput(` call still using an old argument name. A test should check that tapping the QR text navigates to `WifiInput` with `useBle` false and removes `BleScanning` from the back stack.